The phone authorization screen's view state no longer compiles. The view interface it implements now requires two error callbacks: a plain error display, and an error display that carries a retry action. The state class implements neither, so the auth screen cannot be built. It also cannot receive error messages through the presenter. Beyond compiling, the auth screen should show errors the way other screens do. An error that arrives while the view is detached should be shown once the view reattaches. A later error should replace the earlier one rather than stack with it.

PhoneAuthViewState extends MvpViewState<PhoneAuthView> and follows the usual Moxy pattern. For each view method it builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every attached view, then calls afterApply. The last existing command, the one that calls openAuthPhone, follows that pattern. PhoneAuthView probably now inherits showError(ErrorMessage) and showErrorWithUpdate(ErrorMessage, Function0<Unit>) from a shared error-view interface. That is why this class, CountriesCodesViewState and CustomerViewState all need the same pair of methods.

I will write both methods in the same shape as the existing ones, each backed by its own command class. Both commands use AddToEndSingleStrategy, tagged "showError" and "showErrorWithUpdate". With that strategy the command is kept for replay, and a newer command of the same class replaces the old one, so a reattached view sees only the latest error. A skip-style strategy would lose errors raised during configuration changes. Plain add-to-end would pile up stale errors. The command stores the retry lambda as a Kotlin Function0<Unit>, because that is what the interface signature exposes to Java. I also need to import app.catalog.model.ErrorMessage. Keeping this class identical to the two sibling states makes future regeneration or review easier.

One edge case: the retry lambda is held by the command. It may capture presenter state for as long as the command stays in the queue, which is until another showErrorWithUpdate replaces it. The sibling states behave the same way. A test should attach a mock view and call showError, then check that the view received it. It should also call showError while detached, then attach, and check that only the latest message is replayed. Finally, it should call showErrorWithUpdate and invoke the lambda that was passed through.